The click handler for this button-settings option still builds the switch-sync coroutine the old way, as a self-contained coroutine object. That class is being reworked, so this launch site must adapt. Clicking the option should still start the sync, tied to the activity's lifecycle.

Today this branch calls CoroutineLauncher.launch on the lifecycle scope of act19. It passes new SwitchSyncCoroutine(act19, null, 1) as the block, which means the class itself currently serves as the coroutine body. SwitchSyncCoroutine is moving to a plain no-argument class whose sync step takes the activity and a continuation. The old constructor call will therefore stop fitting here.

I'll wrap the call in a lambda that creates a fresh SwitchSyncCoroutine and runs its sync step with act19 and the given continuation. The scope argument is unused. From Java the lambda needs an explicit cast to Function2<Object, Continuation<? super Object>, Object>, and that requires the two Kotlin imports. The null arguments and the trailing 3 stay as they are, so the sync stays bound to the lifecycle scope and ends when the activity is destroyed. Any other place that constructs SwitchSyncCoroutine probably needs the same change and still needs a look. A test should check that clicking this option launches the sync exactly once in the activity's lifecycle scope.